The employer home screen has three problems. When the network request that loads its content fails, the progress indicator disappears and the user is left on a blank or stale screen with no feedback and no way to retry. The screen's database handle is never released when the activity is destroyed. And after the first back press shows "Press one more time to exit", the screen restarts itself on the next resume even though it never left. The request failure should show a clear error with retry and exit options, the database should be closed on destroy, and the first-press warning should not trigger a refresh.

In the Volley error callback, the code only calls AppRegistry.hideProgress(this) and returns, so the user gets no signal that the load failed. The activity already has an AlertShow helper that takes a HashMap of title, description and retry/exit labels and visibility flags. I'll build that map inside the error lambda, with an HTML-styled "Something went wrong!" title, "Please try again" as the description, and both Retry and Exit visible, then call AlertShow. Reusing that helper keeps the dialog consistent with the other alerts and avoids writing a new dialog. I still need to check that its retry path actually re-issues the request. The keys have to match what AlertShow reads, including the lowercase "Exit_visible".

In onDestroy, the screen unregisters itself from AppRegistry.activities but never closes myDB. I'll close it after super.onDestroy(). I should make sure nothing touches myDB after destroy, such as a late Volley callback writing through it. If that can happen, the callback needs a guard. It probably doesn't need one, but it's worth a look.

The back-press problem comes from the order of operations. Every press that gets past the drawer sets ACTIVITY_REFRESH to true before any branching. The existing comment says this is meant for an instance resumed underneath. But in the first-press branch, where pressCount == ZERO_CODE and the toast is shown, the activity stays in front. The flag stays true, so the next onResume of this same instance restarts it needlessly. I'll reset the flag to false in both first-press branches, the task-root one and the ACCESS_TYPE == "APP" one, and update the comment to mention it. Moving the initial write into each branch would also work, but it would scatter the flag across many paths. Clearing it only where the screen stays open is the smaller and clearer fix. The second-press exit paths still leave it true, as before.

For tests, I'd check three things. A failed request shows the alert with both buttons. A single back press followed by backgrounding and resuming does not restart the activity. Destroying the activity closes myDB without later crashes.